Several account and cart request helpers in app.logging still go by names with a "2" suffix, and they are called in mixed styles, sometimes as extensions on the context. Callers should use the plain names as ordinary functions that take the context first, so call sites read the same way.

In AccountInfoValidator the save path sets loading to true and then calls saveAccountInfo2 as an extension on mContext. It observes the result on the main thread and subscribes on e.c.g.a_2.b(), whose meaning is unclear, with AccountSaveSubscriber. The helper is being renamed to saveAccountInfo and becomes a top-level function taking the context as its first argument. That matches how deleteAddress, deleteFromCompareList and getSearchSuggestions are called elsewhere. So I switch the import and pass mContext explicitly. The scheduler chain and the subscriber stay the same.

Other call sites move along with this one. WishlistItemBinding uses wishListToCart. WishListController imports updateWishList and addAllToCart from app.logging. One thing to check there: loadWishList used updateWishList2 even though its observer is AddAllToCartObserver, and it now calls addAllToCart. Any leftover references to the "2" names would stop compiling, so I still need to search the project for them. A test should confirm that saving account info sends the same request and still clears loading through the subscriber.